The text-alignment code for the print diary cover sets the spacer views' layout params with a bare -2 for the height. That value silently means "wrap content", but nobody reading the switch on textalign can tell, and the nearby comment has to explain it. I want the L, C and R cases to spell out the wrap-content height by its named framework value so the intent is obvious. Layout and behavior must stay exactly as they are. This is a readability cleanup that lowers the risk of someone later "fixing" the number wrongly.

In the switch on mSelectBean.textalign, each case sets the gravity of mTitleTV and mAuthorTV and then gives the v1 and v2 spacers new LinearLayout.LayoutParams with width 0, height -2, and a weight of 0 or 1. For L both spacers get weight 0. For C both get weight 1. For R, v1 gets weight 1 and v2 gets weight 0. The -2 is the framework's WRAP_CONTENT value, so behavior is correct. The literal is the only problem, and the comment above the switch even has to say "height -2, wrap content" to explain it.

I'll replace every -2 in these constructors with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same constant the literal already equals, so measurement does not change. I'll leave the widths at 0 because a zero width is the normal way to pair with a weight, and it reads clearly. I won't switch to ViewGroup.LayoutParams.WRAP_CONTENT or add a static import. Naming it through LinearLayout.LayoutParams keeps it next to the class already being built, and it needs no new imports. The comment should then describe the spacers as having a wrap-content height and drop the mention of the number.

The null-textalign note and the rule that an unknown value leaves things as they were both still hold, because the switch structure and cases stay the same. Nothing else in the file needs to change for this. If other places in the project also pass -2 or -1 to layout params, they probably deserve the same cleanup, but that needs a separate look. A test, or a manual check on a device, should confirm that the L, C and R covers still position the title and author the same way. It should also check that the spacers' params report a height equal to WRAP_CONTENT, with weights 0/0, 1/1 and 1/0.